The logging setup and the app directory helper compare the external storage state against a bare "mounted" string, and the log configuration sets its level with a raw Integer.MIN_VALUE. Both work, but the intent is hard to read and relies on undocumented values. The code should express these checks and the log level through the platform and logging library's named values, with unchanged behaviour.

Right now getLogDir checks Environment.getExternalStorageState() against the literal "mounted" and falls back to a "1zylog" directory under Environment.getDataDirectory() when it doesn't match. FileUtils does the same for its "quatatia" app directory. Android already exposes that string as Environment.MEDIA_MOUNTED. Using the constant keeps the comparison identical while making it clear which storage state is meant, so I'll change both call sites together and they stay consistent. Similarly, XLog.init builds a LogConfiguration with logLevel(Integer.MIN_VALUE), which only means "log everything" if you know XLog's conventions.

XLog has LogLevel.ALL for that purpose, and I expect it to hold the same value, though I still need to look at the library's definition to confirm it. That means importing com.elvishew.xlog.LogLevel. Nothing else in the configuration changes: the tag "ZY", disableBorder, the printers and the retention settings stay as they are. There is no behaviour to pin with a new test beyond checking that logging still emits every level and the directory fallback still triggers when storage isn't mounted.